The checkout screen computes its total by chaining the member-card, coupon, online-coupon and order presenters, each linked to the one before it and to its current item list. Today these links are made through the presenters' overloaded configure method, the same name used to load pay info and ticket count. That blurs two different operations and leaves it unclear whether the predecessor and item list are actually applied. Linking should go through the presenters' dedicated chain-linking entry point. Then the discount text and the coupon filtering see the correct predecessor and item list.

In CheckoutViewModel, updateTotalPrice walks the optional presenters in order. Each non-null one is linked to lastSelection and its list's items, then becomes lastSelection. The orderPresenter is linked last, and its getDiscountText supplies the price. In the coupon-refresh paths, couponPresenter and onlineCouponPresenter are linked with a null predecessor and the current items. The code then reads isThresholdReached and hasPendingGoodsCoupon, filters the fresh coupons, and clears the presenter again. Every one of these linking steps calls configure with a SelectionBase and an item list.

The trouble is that configure is also the name for loading payment context. The coupon path calls configure(this.payInfo.get(), this.ticketCount) right after the linking call. The explicit (SelectionBase)null cast shows the overloads already need help to resolve. Two meanings on one name make it hard to tell which behaviour a call gets. The presenters probably already offer attach for setting the predecessor and items. Since nothing else needs to change with this, I assume it exists there with that signature, though I should confirm before relying on it.

I'll switch only the chain-linking calls to attach and leave configure(payInfo, ticketCount) as it is, since that call really is configuration. I won't add or rename overloads on the presenter side. Keeping the change inside this view model means the presenter API stays as it is for other callers. The null casts stay, because attach takes a SelectionBase first and null still means "start of chain".

Edge cases: any of memberCardPresenter, couponPresenter or onlineCouponPresenter may be null and is skipped. The order presenter must then attach to whatever came last, or to null. In the refresh paths, the clear call after filtering still has to detach, so no stray link is left. A test should build the chain with various presenters missing and check that each one's predecessor and items match. It should also check that the discount text reflects the full chain, and that the filtering for both coupon kinds uses threshold and pending-goods state computed from the current items.